The store entry screen's binding doesn't use the names the rest of the screen code expects. The handler field is called mPresenter rather than presenter, and the input is only reachable as et, not editText. Code written against those names cannot use this binding.

Today EnterStoreBinding keeps the click handler in a public field named mPresenter. The class comment says the subclass stores it through setPresenter. The text input is exposed only as the final field et, which the constructor assigns. Screen code that reads binding.presenter or binding.editText has nothing to bind to. Other bindings in the project are moving in the same direction: most of their m-prefixed handler fields lose the prefix, though InterViewActivityBinding keeps mHandler, and their inputs gain screen-specific names.

I rename mPresenter to presenter outright. The concrete subclass's setPresenter probably writes to mPresenter, so it must be updated, and any reader of the old field needs a look too. For the input, I add editText as a second final field pointing at the same EditText rather than renaming et. That keeps existing et users working. Because both names are assigned from the one constructor argument, they always refer to the same view, and neither can be set apart from the other. A test should check that binding.editText is the same object as binding.et, and that setPresenter leaves the handler readable through presenter.